Paying an order with WeChat from the pay-order screen does not work. The WeChat payment helper is never set up when the app starts, so the payment request has nothing registered to go through. WeChat payment should work from a fresh launch, without first opening some other screen.

The App class builds the Dagger component with AppModule and NetworkModule in onCreate and keeps the instance, but it never touches WeChatPayUtil. PayOrderActivity starts WeChat payments through WeChatPayUtil.getInstance(), and WeChatPayUtil has to be registered before a payment can start. Nothing guarantees that registration happens before the user reaches the pay screen. The simplest fix is to call WeChatPayUtil.getInstance().init(this) in App.onCreate, right after the component is built. Passing the Application context also keeps the singleton from holding on to an Activity.

I could instead do the init lazily in PayOrderActivity. But other payment entry points may reach WeChatPayUtil too, and that would need checking, so one call at startup is more robust. I still need to confirm that init is idempotent and cheap enough to run on every launch.

Tests that build App under Robolectric will now run this init as well, so it must not crash without WeChat installed. A test should launch PayOrderActivity, choose WeChat payment, and check that it reaches WeChatPayUtil without a "not initialised" failure.